Several classes import and implement the observer interfaces as `IObserver$main` (and `$async`, `$background`). Java does not resolve these `$` binary names as source references to nested interfaces, so these classes fail to compile. They should refer to the observer variants in ordinary Java source form.

This fragment extends AlbumBaseTabFragment and implements `IObserver$main`, imported from com.syteria.common.event. Judging by the other classes that change alongside it, main, async and background are probably nested interfaces of IObserver. The `$` spelling is their binary name, and javac won't resolve it in an import or implements clause. I'll import IObserver itself and implement `IObserver.main`. The class keeps the same interface, so its event handling should be unchanged. I'd rather use the qualified name than import the nested type directly, because it reads clearly next to the async and background variants.

The same fix has to go into every class that uses these names. One activity implements both background and main, so after the rename it imports IObserver twice. That's harmless but redundant, and it's worth collapsing. Other `$`-named imports remain, such as `AlbumLocalPhotoFragment$8` and `$9`, and I'll leave those alone. The check that matters is that the module compiles and the fragment still registers as a main-thread observer.